The radio playback service is hard to read and maintain. Several comments refer to methods by single-letter names such as b(), c(), d() and mediaSession.a().c(), which match nothing a reader can find. The error-state playback actions are a bare 52L. onPlayFromMediaId calls its media id "query". The helper that only calls player.prepare is named as if it loaded metadata. I want the code to say what it means, using real method names, named action constants and accurate parameter and helper names, with playback behaviour exactly as it is today.

RadioService works correctly, but much of it cannot be read on its own terms. The Javadoc on setSleepTimer says the timer calls "the session callback's b()". The auto-play comment tests "mediaSession.a().b()". updateQueue's doc filters on "c()", and the onSkipToNext comment worries about "d()" loading nothing. Comments in onAddQueueItem, onPrepareFromMediaId, findQueueIndex and findIndexById do the same with "description.d()", "b(String, Bundle)" and "mediaSession.a().c()". The code beside each one calls onPause, getController().getPlaybackState(), isPlayable, onPrepare, getMediaId, onPlayFromMediaId and getController().getQueue(). A reader has to work out which is which. The comments are right about behaviour, so I'll reword each one in terms of the real method it means and leave the rest of its meaning alone.

The second problem is the literal in the STATE_ERROR branch of the children-loaded path, setActions(52L). Its comment says it means play, skip to previous and skip to next. 52 is ACTION_PLAY (4), ACTION_SKIP_TO_PREVIOUS (16) and ACTION_SKIP_TO_NEXT (32) combined, so OR-ing the three PlaybackStateCompat constants gives the same value. With the names in the code the comment adds nothing, so it goes. I'm using the constants rather than a local named constant: they are what the notification code tests with its action-bit checks, and a reader can grep for them.

Third, in onPlayFromMediaId the first argument is named "query", although it is a media id. It goes to findQueueIndex and MediaIds.splitKey, and search queries go through a different callback. Calling it mediaId matches the override's signature and onPrepareFromMediaId next to it. The private loadMetadata(MediaMetadataCompat) does nothing but player.prepare(metadataCompat). Its name suggests it fetches something, and the comment in onSkipToNext already speaks of "preparing" the player. I'll name it preparePlayer and update its callers: onSkipToNext, onSkipToPrevious, onSkipToQueueItem and the end of onPlayFromMediaId.

Behaviour has to stay the same, and the edge cases need checking for that. onSkipToNext still sets currentMetadata to null and runs onPrepare. If onPrepare loads nothing, the player is still given null, and only the helper's name differs. The wrap-around index logic and the empty-queue -1 case are untouched. So is the null-key branch of onPlayFromMediaId, which leaves the queue and index as they are and still ends by preparing the player with currentMetadata. The error-state builder still sets STATE_PAUSED, position 0 and speed 1f, with SystemClock.elapsedRealtime() as the update time. Only how its action mask is written changes.

The same kind of cleanup is going in alongside this elsewhere. StationPlayer's context2 field becomes context, and its onPlayerStateChanged switch uses the Player state constants instead of 1 to 4. The notification helpers lose redundant casts and use named constants for setDefaults and setVisibility. None of that affects RadioService, but it is one readability pass with one rule: no behaviour changes.

A test for the error branch should check that the published PlaybackStateCompat's actions equal ACTION_PLAY | ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT and nothing more, and that the state is STATE_PAUSED. Since the helper is private, the skip and play-from-id paths are best tested through the player double. Each of those callbacks should call prepare once with the current metadata, and with null when onPrepare leaves nothing selected. onPlayFromMediaId should resolve an id already in the queue without reloading children.